The constructor parameters of CommonListScreenLambda have names that don't match what they hold, which makes the list screen hard to read and easy to break. For example, filterTextState holds the selected item keys, selectedState is really a "has query" flag, and sortModeState is the paged list UI state. In the same way, searchHintState holds the subscribed folders, and filterMenuVisible holds the current history tab. Every parameter should be named for what it actually holds. Behaviour must stay exactly the same, because this is a readability fix that future maintenance depends on.

The class takes a long list of state holders, and several names describe something other than their contents. folderUiStateState is a State<Int> used as the pager's current folder index: it feeds scrollPagerToFolder and the selected index of FolderTabRow. filterTextState is a MutableState<Set<*>>. It goes into CommonVideoList as the selected keys, is written by onSelectedItemsChange, and is cleared through ListActionCallback when a tab changes. selectedState is a Boolean passed first to LoadMoreCallback, which probably decides whether paging runs while a query is active. sortModeState is a State<PagedListUiState> that supplies items, isLoading, error and the app bar title. searchHintState supplies the folder list that is filtered by the query and gates the chip row. filterMenuVisible is a MutableState<HistoryTab>, and actionOpen is the MutableState<FilterOption> the chip row reads and writes.

These names are the real problem. A reader who sees filterMenuVisible.value passed to HistoryTab.entries.indexOf, or searchHintState.value.isNotEmpty() deciding whether folder chips show, has to trace every use to learn what the value is. A wrong assumption there could easily lead to passing the wrong state into one of the positional argument lists further down.

I'll rename each one to what it holds:
- folderUiStateState → folderIndexState
- filterTextState → selectedKeys
- selectedState → hasQuery
- sortModeState → pagedListState
- searchHintState → subscribedFolders
- filterMenuVisible → historyTab
- actionOpen → filterChip

I am keeping types, order and defaults as they are, so positional callers still line up. I could also restructure the positional argument lists into named arguments, but that widens the change and risks reordering mistakes. A pure rename is easier to verify.

Some uses need care. Every remember key list must be renamed in lockstep with the constructor call it guards. Examples are remember(hasQuery, selectionState, pagedListState, onFolderLoadMore) for LoadMoreCallback and remember(historyTab, selectedKeys, scope, gridState) for ListActionCallback. Otherwise a key would refer to a different value and a callback could go stale. The comments that name these states also need updating, including the note about rebuilding onListLoadMore and the chip-row condition comment, so the prose doesn't drift from the code. The calls to LaunchedEffect(folderIndexState.value) and FilterChipRow's onSelected must keep passing the same objects they pass today.

Other places need checking too. Any caller that constructs CommonListScreenLambda with named arguments must use the new names, and I still need to look at the construction site. The helper receiving the long positional list in the top app bar actions might have matching parameter names worth aligning. Tools outside this class, such as reflection or saved-state keys, shouldn't depend on private property names, but I'll grep anyway.

For tests, behaviour should be pinned rather than names. The history tab row should select index 0 when the tab value isn't among the entries. Toggling selection should update the keys CommonVideoList receives. Load-more should behave the same with and without a query. The chip row should appear only for favorites with at least one subscribed folder. Existing screen tests passing unchanged is the main signal.